The courier side of the app is only partly checked: the nearby list, the grab, the sign code and the rankings. Several things a courier does every day go unchecked. These are reporting a delay on a carried order, confirming delivery, giving a taken order back, withdrawing a pending courier application, reading his evaluations, and taking a pack of orders. Any of these could break unnoticed. Each flow should be driven the way a user reaches it, down to what the service records and what the screen or toast says afterwards. Where a screen's caller can't be driven, it should be opened with the intent that caller builds.

Today orderForCourier does three things in a row. It signs the customer in and places an order. It signs the courier in and has the server mark him approved with a bank card bound. It then broadcasts an account reload and waits for isBankCardBound. That is enough for the grab and sign-code tests. The courier's own lists, though, ask the courier app's account (C9) before they show anything. So a test that opens DeliveringFragment or WaitDeliverFragment would probably sit waiting. To fix that, after the bank card wait I'll also fire revicerBroadcastMyaccout and getC9, then wait until getRrkdUserInfoManager().isExpresser(). The pack test needs an approved courier but no customer order, so I'm splitting this into a courierApproved helper that orderForCourier calls.

To reach the order page I want the real path, not a hand-built intent. The path is tapping the row in the delivering list, so the intent DeliveringFragment builds is what gets exercised. BuyOrderCourierTest already hosts a fragment in a bare RrkdFragmentActivity and finds the row, but that helper is private. I'll make a static list(host, page, id) that returns the laid-out ListView, and keep row built on it. A tap helper in this class then calls performItemClick on the row and follows the next screen. Pack rows carry a packs id rather than a goods id, so position has to match getPacksid as well, or the pack row is never found. carriedOrderPage moves the order through steps 3 and 4, taps it, checks that MyOrderActivity opened, and waits for the scrollview to become visible.

The delay test opens the exception report from tvException and taps delaytipsTv. It sets the hour wheel to its second item, the first hour after 尽快送达, then confirms and submits. The picker dialog is found through getLatestDialog, and its wheel with the hour id is cast to the older WheelView. That dialog's layout, new_date_dialog, serves both kinds of dialog. So WheelView probably has to become the vertical wheel, extending WheelVerticalView rather than AbstractWheel directly, and I should check that the other dialogs using it still lay out. The test pins abnormaltype to "401" and crulestime to the yyyy-MM-dd HH:mm shape. It asserts the shape only, because the exact time depends on the clock.

The confirm-delivery test checks that the primary button reads 确认送达. It accepts the alert's positive button, waits for the server's reached flag, then lets the toast settle and checks for 已确认送达. The give-back test opens CancelPickupActivity with goodsid and an empty freezetype, as openCancelPickup does. It picks the busy reason and expects status 1 and the toast 已取消取件.

The application test signs in a separate number, APPLICANT, so the approved courier's state doesn't leak into it. It posts the apply form through RequestUtils.postMultipart. It checks that WriteCourierInfoActivity, opened bare, shows the waiting message and the id number. It then withdraws with a reason and expects 已撤销申请, with courierapply gone from the user. The evaluations test finishes an order, rates it as the customer, and opens ExpresserEavluateListActivity with extral_id set to the courier. It waits for 很快 to appear and expects service_count to read "1". That count holds only because nothing else in the class rates him, which I'll note beside the assertion.

The pack test opens NearByPinDanActivity for pack 7001 from packs.json. It waits for the header plus two orders, checks that the button reads 接单, taps it, and waits for 接单成功. It then asserts each order's courier on the server. Last, it checks that the pack's row in WaitDeliverFragment opens NearByPinDanActivity again, which covers the packsid matching.